The licence panel still extends the old scrolling-text base class, uses its `padding` field for the scroll amount, and registers its pointer handler through the retired `setEventHandler`/`n` API. The rest of the UI now uses the renamed widget framework. The panel should build and behave as before, scrolling nine lines per up or down press and still responding to taps, on the current framework.

`LyricPanel` extends `ScrollText` and passes a width of 220, `Util.cache` and a page of 9 lines to its superclass. It sets text offsets, sets `padding = 9` so that each press of up (-1) or down (-2) moves nine lines, and registers `new n(this)` through `setEventHandler`. `Button` and `LyricItem` are moving to `Widget`, `addHandler` and `PointerHandler`. The scrolling-text base is becoming `TextView`, whose constructor takes the same (width, `FontWrapper`, pageLines) arguments. It calls the step field `scrollStep` and defaults it to 1, so the panel has to set it explicitly to keep its nine-line step. `upKeys` and `downKeys` keep their names, and `TextView` registers its own `KeyHandler`. The panel only needs to add the pointer handler.

This is a rename, so I keep the constructor arguments, offsets and text unchanged rather than reworking the panel. Other uses of `padding`, `n` or `setEventHandler` elsewhere in the panel still need checking. A test should check that down scrolls by nine lines, stops inside the text and clamps at zero, and that taps still reach `pointerPressed`.